The Server constructor's parameter is named `point`, and its javadoc says the same, even though the value is the port to listen on. The name misleads anyone reading the signature or the generated docs. It should be called `port`, with no change in behaviour.

Right now the Server constructor takes `int point`. It uses it in two places. When Socket.network is neither SMART nor FULL, it builds serverAddress from the local host and that value. Otherwise it passes it as the first argument to new ServerSocket along with the local host address. In both places it is clearly a port number, and the @param tag even explains it as "port for server to listen on", so `point` looks like a slip. I rename the parameter and the @param tag to `port` and update both uses.

The rename is purely local. The rest of the constructor body needs a look to make sure no further reference to `point` remains, otherwise it will not compile. Callers pass the value by position, so they need no change. No new test is needed; the existing behaviour, binding or addressing on the given port, should stay the same. I am doing similar cleanups in Connection, Channel, DiskAbsolute and DiskRelative at the same time.